MainVodCategory carries small bits of clutter that make it harder to read than it should be. There is a cast of the activity to Context that does nothing. A local holds the formatted date only so it can be set on the date view. Another local holds the import Intent only so it can be started. The goal is tidier code that behaves exactly as it does now. This matches similar cleanups in the sibling activities.

In MainVodCategory, onCreate assigns context with an explicit cast of MainVodCategory.this to Context. An activity already is a Context, so the cast adds nothing. The date label is filled by formatting new Date() into the local d and passing that to date.setText. In the reload path, after makeEmptyAllChannelsVODTablesRecords, an Intent for ImportStreamsActivity is built into the local StartChannelVodActivity, which is only passed to startActivity. That local's capitalised name also reads like a type.

I'm inlining each single-use value rather than renaming it, because the comments nearby already explain the intent better than a variable name could. Order still matters in both places. The tables are cleared before the import activity starts, and context must be assigned before liveStreamDBHandler and the step that reads myRecyclerView. Inlining keeps both orders. The same kind of tidy-up goes into SerieDetailsActivity, MainActivitySerie, VideoPlayer and MainActivityVod. None of this changes behaviour, so no new test is needed. It only has to compile and keep the reload, date and import flows working as before.